When a new activity starts before the old one is destroyed, the old activity's ON_DESTROY wipes the shared static runner, so later calls like title() find no runner. Only the runner being destroyed should be cleared. Pressing back on the second page should also slide back to the first page with animation.

The lifecycle observer in IndustryRunner sets the static runner to null on ON_DESTROY, whatever runner it holds. Android often creates the new activity before it destroys the old one, for example when the activity is relaunched. In that order the new instance has already stored itself in runner, and the old instance's ON_DESTROY then sets it to null. Later callers such as title() get a null runner while a live activity exists. My fix is to clear runner only when it still points to IndustryRunner.this. That keeps the leak protection the comment describes and stops one instance from clearing another's reference. The check only has to guard the write inside the observer, so nothing else needs to change. A test should create runner A, then B, destroy A, and assert runner is still B. Destroying B should then null it.

In onBackPressed, the index == 1 branch calls viewPager.setCurrentItem(0). I want the page change to animate explicitly, so I pass smoothScroll as true rather than depend on the one-argument overload's default. The rest of that branch stays the same: showButtonGroupView(true), clearFocus(), and return true.